The banner carousel adapter depends on cryptically named classes for its paging base and its image-loading calls. Nobody can tell what those calls do, and they are fragile whenever the libraries change. The adapter should use the regular ViewPager adapter base and the normal image-loading API. The visible behaviour must stay the same: the trimmed banner URL, the empty-banner placeholder, and full disk caching.

Today `BannerPagerAdapter` extends `c.l0.b.a`. In the branch that does not use `ImageLoader`, it builds a request through a chain of casts to `f.g.a.i_2` and calls `f.g.a.c_2.D`, `b`, `x0`, `r(f.g.a.o.k.h_2.a)` and `i1`. From the arguments, that chain reads as: get a request manager for the container's context, load the URL trimmed by `TextTrimmer.trimText(..., 750, 290)`, set the `empty_banner` drawable as placeholder, apply a disk cache strategy, and load into the `imageView`. I'm reading the strategy constant as ALL, which is my inference. The base class matches the `androidx.viewpager` `PagerAdapter` contract that the class already implements, so I switch to extending that.

I'm replacing the chain with the plain `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`, keeping the same arguments. I don't route it through `ImageLoader.loadImage`. That method takes a placeholder resource id plus an error resource id, and using it would add an error fallback this branch never had. The deprecated `getResources().getDrawable` placeholder stays as it is. Other files are getting the same cleanup, so the androidx viewpager and Glide dependencies probably need a check in the build. A test should confirm that swiping still wraps through `position % images.size()` and that the placeholder appears while a banner loads.